The filter chip view for type 3 no longer builds against the current shared UI utilities and filter data model. The helpers it uses for text, images, borders, alpha, corner backgrounds and shimmer, along with several data fields it reads, have been renamed or have changed signatures and return types. The view needs to compile again and render exactly as before. Titles, the 18-dimension image, elevation, invisibility, the disabled, applied and default border states, and the shimmer placeholder should all look and behave the same. Other filter and snippet views are being brought in line at the same time.

FilterType3View binds a FilterDataType3 into titles, an image, elevation, a top-right cross icon, visibility, a shimmer placeholder and a state-dependent border and background. Every piece goes through ViewUtils2 or through fields on the data class. Those shared entry points now have different names and shapes, so the view stops compiling. No behaviour here is meant to change. The job is to re-point each call at the current API without disturbing what the user sees.

The mechanical part first. TextData3.fromTextModel now takes its text argument as textData. The image sizing and binding helpers go to their current names, still with the same R.dimen.dimen_18 square followed by a load with no placeholder. The data flags the view reads are now shouldInvisible, which still drives INVISIBLE against VISIBLE, and showShimmer, which feeds setShimmerLoading. The shimmer layout's start and stop become startShimmer and stopShimmer. widthToPixels and cornerRadiusToPixels now return a non-Float type, most likely Int, while elevation, the local strokeWidth and the shimmer cornerRadius are all Float. Each result therefore needs .toFloat(). The `?: 0F` and `?: baseSpacing` fallbacks still type-check afterwards.

The border helper needs the most care. applyBorderAndBackground now names its parameters color, cornerRadius, strokeColor and strokeWidth, where it used to have backGroundColor, strokeWidth, bordersColor and cornerRadius. I map the values by their old position, not by a name that merely looks the same. The local strokeWidth goes where the old second argument went, which is now called cornerRadius, and the local cornerRadius goes into the last slot. The shimmer child call follows the same rule, so cornerRadius sits second and cornerRadiusDefaultStyle last. The local strokeWidth is already a mix: the comment says a non-null item cornerRadius wins over the colorConfig border width. Keeping argument positions is the only way to keep the drawable the same. Matching by name would swap radius and stroke in all four call sites. Still, I need to check in ViewUtils2 whether those new parameter names really line up with what each slot draws.

The alpha helper has become setAlphaExcluding, with a vararg of excluded views. The old call passed shimmer twice. shimmer may be null, and a nullable value cannot go into a non-null vararg directly. So I spread listOfNotNull(shimmer) for the vararg and keep shimmer as the explicit third argument. That keeps 0.42f on disable and 1f on enable with the shimmer left at full opacity, and a null shimmer just means nothing extra is excluded. FilterType5View's setAlphaExcept takes the same spread. The corner-background helper now wants a non-null view, so the call on shimmerRootView moves inside a `?.let`. When there is no shimmer root it is simply skipped, as the old helper probably did internally.

Other files move in step. FilterType5View gets the same .toFloat() and vararg treatment. TextSnippetType14View swaps an extension for the ViewUtils2 corner-radii helper. IconTextSnippetType2Config reads borderColor, borderWidth and cornerRadius from borderConfig. MediaViewHolder imports the background helpers from ViewUtils2. I still need a look at the remaining callers of the renamed helpers and fields across the project.

A test should pin the outcomes. A disabled item has alpha 0.42 with the shimmer excluded and is not clickable. A recycled enabled item returns to alpha 1 and becomes clickable. shouldInvisible set to true gives INVISIBLE. Missing elevation gives 0. For the applied and default states, the test should assert the resulting drawable's corner radius and stroke width, so any radius/stroke swap gets caught. It should also check that the shimmer is stopped before it is set to GONE.